The en passant check accepts a diagonal pawn capture onto an empty square when the opponent's last move was a two-row advance from the matching start square, whatever piece made it. For example, a rook or queen moving two rows can be "captured" en passant. Only a pawn's double step should allow en passant, so the rule must reject other pieces.

Today, when a pawn moves diagonally onto an empty square and the move history is not empty, the code takes the last move as a ChessPieceMove. It then sets isMoveLogicSound from the side to move, the from-row of the capturing pawn (row 4 for GameSide.FIRST), and whether lastMove's from and to cells match the two-tile advance next to it. Nothing checks which piece made that last move. So any piece that happened to move between those same squares passes the test.

The fix reads the piece now sitting on lastMove.getToCell() from the board. It requires that this piece is non-null and that ChessPieceTypeNoColor.from of it is PAWN, and only then applies the existing geometry check. I read it from the board rather than from the move record because the board already has it. The null guard covers an empty target square. Tests should show a rook or queen double step rejected for en passant and a real pawn double step still accepted, for both sides.